In the task detail test, tapping the first image cell only checks the Intent that would launch the photo wall: the right class and the first URL in "imgurls". Nothing shows that the photo wall actually starts and pages through the photos it gets. The test should open the real screen and check what it displays.

Right now DetailTest taps cell 0 of imgGrid and inspects started(a), the next Intent. It compares the component class name against PhotowallActivity and reads the first entry of the "imgurls" string-array extra. If PhotowallActivity crashes on creation or ignores the extra, the test still passes. The base test class already has next(a), which I believe builds the next started activity. BiddingFlowTest and the other task tests already use it to move between screens, so I'll follow the same pattern here instead of checking the Intent's component by hand.

With next(a) cast to PhotowallActivity, the cast itself confirms which activity was started. I can still check the photo URL through wall.getIntent(). Then I'll look up the ViewPager vp_pager and assert that its adapter count is 1, meaning the single photo gets a page. That brings in the v4 ViewPager import, and the Dialog import, which nothing here uses, can go.